The DAO query methods for real-AP search records all end the same way: they run the prepared query, store the result in a throwaway local (named `search` or `list`), and return that local on the next line. The same pattern shows up in the plan-AP, search-history and equipment DAOs. It is harmless, but it adds noise and trips "return the expression directly" style warnings. I want these methods to return the query result directly, so the DAOs read more cleanly, without changing any method signature or what the methods return.

Each method in SearchRealAPDaoImp follows one path. It builds a QueryBuilder, adds a single `eq` condition on a column constant (APNAME, APSTYLE, APSSN, APTYPE, or APSTATUS_DEPLOY with the value 4), prepares the query, calls `query(prepare)`, assigns the result to a local `List<SearchRealAPEntity>`, and returns that local. The local is never read or changed in between. It exists only to be returned, so it is dead weight.

The fix is to return `query(prepare)` directly. I could go further and chain the whole builder into one expression, or fold `prepare` away too. But the prepared query is a meaningful step to name, and keeping it keeps the edit small and mechanical. The behaviour does not change. The same `List<SearchRealAPEntity>` comes back, and any SQLException still propagates under the existing `throws`. There is no null handling or wrapping to keep, because the local was passed through untouched. The `List` import is probably still needed for the return types, so it stays. The comment above the deploy-status query, about rows with other status values being left out, stays where it is.

The same pattern sits in EquipmentDaoImpl's name lookup, SearchImpDao's history-type query, and the four SearchPlanApDaoImp query methods, so I'll apply the same rewrite there to keep the DAOs consistent. No new test is strictly required for a refactor this small. If any test exists, it should pin down that each query method still returns exactly the rows matching its column filter, including the deploy-status 4 case.